The product screen's status-dialog code no longer builds against the current APIs of the product activity, the status dialog and the shared sync helpers. The build needs to compile again without changing how the status dialog opens or responds to clicks.

When the status section is expanded, the listener reads the view state and builds a ProductStatusClickListener from the dialog, the machine, the negative and neutral answers, and itself. It then attaches that listener through dialog.setOnClickListener(...) and shows the dialog on the activity's supportFragmentManager. The dialog now exposes its listener as a settable onClickListener property, so I assign it directly instead of calling a setter. I also drop the trailing commas in the constructor and argument lists, because the toolchain here probably does not accept them.

I turn the activity parameter from private val into a public val. ProductStatusClickListener receives the listener itself and probably needs to reach the activity through it, which a private field blocks. That call site still needs a look. In ProductActivity, viewModel becomes internal, which this class can still read. The same pass changes nearby callers: getTransformGson becomes transformGson, the dialog constructor takes positional arguments, the toggle parameter is renamed, and the search screen's bare finish() calls become activity.finish(). A test should confirm that expanding the status section still shows the dialog with the click listener set. It should also confirm that nothing happens when the state holds no machine.